The product card binding class does not compile against its base class, ViewPagerSectionBinding. It refers to the included toolbar and header bindings, the title and subtitle text views and the view model by names that the base class does not declare. It also moves the pager through a call that is not part of ViewPager2's public API. The binding should reach the same views, bindings and view model through the names the base class actually exposes, so the card builds again. Titles, colours, visibility, page position and dismiss behaviour must stay exactly as they are.

The product card binding wires up two included bindings and several views it inherits from ViewPagerSectionBinding. In the constructor it links the included bindings back to itself through mContainingBinding and clears the view tags. In executeBindings it picks the title text from resources, sets colours and visibility, sets the subtitle, moves the pager to pageIndex, and then flushes both included bindings. hasPendingBindings, invalidateAll and the click handler for index 3 also use these inherited members. Every one of these places uses names like toolbarBinding, headerBinding, titleText, subtitleText and viewModel. The base class probably declares those same members as baseLayout, baseLayoutButton, title, subtitle and mGeoLocator, so these references do not resolve.

The cause is a naming mismatch between this subclass and its base, not a logic error. The fix is to use the inherited names and leave the logic alone. The role of each field is clear from how it is used. baseLayout is the included binding whose root takes toolbarVisibility. baseLayoutButton is the other included binding that is linked, flushed and invalidated. title receives the computed title and titleColor. subtitle receives the subtitle text, primaryColor and subtitleVisibility. The field named mGeoLocator is an odd name for something that holds the ProductCardViewModel, and I can't tell why it is called that. It is still the member the base class offers for the view model, and both executeBindings and the index-3 click handler need it. I could add renamed aliases or accessors to the base class to keep the current names, but other bindings probably share that base or its sibling layouts. The related bindings are being aligned to their base-class names in the same way, so matching the base here keeps everything consistent.

The pager call is a separate problem. It invokes a method named c on ViewPager2, which is unclear and is not the documented API. setCurrentItem(pageIndex) does the intended thing: it moves the pager to the bound page. The comment says pageIndex is 0 when the view model is null, so a missing view model still resets the pager to the first page. Whether setCurrentItem's default smooth-scroll behaviour matches what the old call did needs a look. If it does not, the single-argument form may need to become the two-argument one.

Ordering must stay exactly as it is. The title text depends on precedence: the blocked string is chosen under bit 0x100000, the not-selected string under 0x4000, and promoted cards override both. The included bindings are flushed last, baseLayoutButton before baseLayout, so they see everything set in this pass. The dirty-flag masks, including 0x200L in invalidateAll, must not change. The dismiss path must still do nothing when the view model is null.

Other files need the same treatment. Several sibling bindings refer to their base-class fields by names that probably no longer exist, such as headerText, footer, itemList and loadingIndicator. The feedback binding's view model import also seems to need updating to the app.feedback package, and its setViewModel and setModule overrides need to be present. Anything else that reaches into the product card binding by the old field names still needs a check.

A test should first confirm that the module compiles. After that, bind a ProductCardViewModel and check four things: the title text and colour land on title, subtitle text and visibility land on subtitle, the baseLayout root visibility follows the toolbar flag, and the pager's current item equals pageIndex. It should also check that a null view model leaves the pager on page 0, and that clicking the action button calls dismiss only when a view model is set.